BusPathListAdapter fills each bus route row with the line names, metro or bus icons, and the boarding station. Every one of those reads wraps the first element of getBusLines() in an explicit cast to RouteBusLineItem. The same redundant-cast habit also shows up in the step-list adapters, where it clutters code that is already hard to follow and makes the IDE warn. The adapter should read the bus line data directly, with no cast and no unused import left behind. Every row must look exactly as it does now.

Today getView in BusPathListAdapter picks between one, two and three ride steps, using only the size of rideSteps. In each branch it takes rideSteps.get(n).getBusLines().get(0) and casts it to RouteBusLineItem. From that item it calls getBusLineName(), splits the name on "(" and keeps the first part, so "1路(A--B)" shows as "1路". It also calls getBusLineType() and compares it with "地铁线路" to choose between icon_small_metro and the bus icon. The summary line below does the same cast to get getDepartureBusStation().getBusStationName() and builds the "…上车" text from it.

The casts are probably left over from a time when getBusLines() was treated as a raw List. rideSteps is a list of BusStep, and getBusLines() on it is probably typed as a list of RouteBusLineItem. If so, get(0) already has the right static type and the cast does nothing except add noise. The wrapping also means a second closing parenthesis before every method call, which is exactly where these long expressions become hard to read and easy to get wrong.

I want to remove the cast everywhere in this file and call the methods on get(0) directly. Once the last cast is gone, the RouteBusLineItem import has no remaining use, so it goes too. There is another option: pull each rideSteps.get(i).getBusLines().get(0) into a local variable, or fold the repeated metro-icon block into a helper. That would be a wider refactor touching control flow, and I want this step to stay strictly mechanical so its behaviour is obviously unchanged. Keeping the expressions in the same shape makes each edit easy to check by eye.

The edge cases stay exactly as they were, because nothing but the casts changes. get(0) still assumes each ride step has at least one bus line. split("\\(")[0] still returns the whole name when there is no parenthesis. The type comparison is still an exact equals on "地铁线路", and the setBounds calls before setCompoundDrawables stay in place. The cast itself never caught a real type mismatch in any useful way. At best it would have turned one into a ClassCastException, and once the list is properly typed that case cannot be reached.

The same cleanup belongs in the neighbouring adapters so the codebase is consistent. BusStepListAdapter casts getBusLines().get(0) to RouteBusLineItem and getPassStations().get(0) to BusStationItem, and both imports can go once the casts are removed. DriveStepListAdapter casts getLinks().get(0) to AMapNaviLink. MyCollectListAdapter has a pointless (double) cast on distance / 1000 in the kilometre branch. That one needs no care: removing it changes nothing whatever the type of distance, because assigning distance / 1000 to a double widens the value exactly as the cast did. I also need to confirm the project compiles after each removal, since that is what proves the list types really are generic.

A test should pin down the rendered rows rather than the casts. Useful cases are a path with one, two and three ride steps, where the TextViews show names cut at the first "(". A line typed "地铁线路" should get the metro drawable and any other line the bus drawable. The summary text should still end in the departure station name followed by "上车". If these outputs match before and after, the cleanup is confirmed to be behaviour-preserving.